Cover images in the library are stored on the device in a folder named only by the cover's id, under the same parent folder that holds other downloaded content. That plain numeric name can probably collide with another item's folder. Covers should have their own clearly separate place so downloads cannot interfere.

Right now ContentManger builds the download-manager storage path for a cover as "/veltetor/" plus getChildPath(), then the bare getCoverId() as a folder, then front. Other content under the same child path is probably also kept in folders named by plain ids. If a cover id matches one of those, the cover shares a directory with unrelated files. Clearing or replacing that content could then remove or overwrite the cover, or the reverse. The smallest fix is to put a "c" prefix on the cover folder, giving a namespace that a bare id cannot produce. Renaming the other folders would touch more code.

The Publisher branch overrides the path with getObjectId() plus front and keeps that layout, and setPathToNet is not affected. Covers already saved under the old folder will no longer be found, so they will probably download again once. I still need to check whether any code reads or deletes covers by the old path. A test should confirm that library rows still show their covers and texts after downloads, with every list row checked rather than only the visible ones.